Sharing a file into the app from another app does nothing today. The upload dialog exists, but nothing opens it when the app is launched with a share. Opening the app through a share (ACTION_SEND) with a file stream should offer that file for upload to the account's instance. The file-receiving test should exercise that real share path rather than opening the dialog by hand.

MainActivity's handleIntent handles two kinds of intent today: a notification extra, which opens the inbox, and ACTION_VIEW links, which it resolves. An ACTION_SEND intent falls through with no effect, so the ReceiveFileDialogFragment is never shown in real use. The ReceiveFileTest hides this, because it starts the activity plainly and then calls ReceiveFileDialogFragment.show itself. I'm adding an ACTION_SEND branch that reads the EXTRA_STREAM Uri through IntentCompat.getParcelableExtra, so it works across API levels, and hands it to the fragment's existing show. If the stream extra is missing, the branch simply returns. I'm also updating the doc comment to cover the share case.

For the test, the share has to arrive as the launch intent. SearchAppDriver.start needs an optional intent parameter that it passes through to launchMainActivity. Because the file must exist before launch, the test builds it in the application's cacheDir through RuntimeEnvironment instead of the activity's. It builds an ACTION_SEND intent aimed at MainActivity, with type image/png and a file Uri as EXTRA_STREAM. It then finds the dialog by ReceiveFileDialogFragment.TAG. The existing assertions on the "Shared file: shared.png" title and on the upload still pin down the behaviour, and they now confirm that the dialog really came from the intent.